Recomposition callbacks such as TrendsSectionLambda currently compute their changed flags through a project-local ComposerUtils helper. That helper exists under more than one package and method name. These callbacks should instead use the Compose runtime's own flag-updating function. Then restarted composables receive flags computed the way the runtime expects, and the duplicate helpers can go away.

TrendsSectionLambda's invoke casts the first argument to Composer and calls TrendsDetailsContent2.TransactionRow with a flags value built from the constant 1 through ComposerUtils.changedFlags. Sibling callbacks do the same thing with different spellings. Some call runtime.ComposerUtils.updateChangedFlags and others call changedFlags. At least one, CardButtonLambda, imports ComposerUtils from a composition package instead. Having several local wrappers for one runtime concept invites drift. Each one probably does the same bit manipulation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but I still need to check that.

I switch this call to RecomposeScopeImplKt.updateChangedFlags and keep the argument as it is, so the forced bit stays set. I also swap the import. The other callbacks get the same treatment, whether their argument is $$changed | 1, a bare 1, or 196993. Before I delete the ComposerUtils classes, I need to look for any remaining callers. A test should pin down that the flags passed to TransactionRow for input 1 are unchanged from before, so that the row still recomposes rather than being skipped.